The "rate us" entry in the Mine screen calls a utility class named `b` with a method `e`. Nobody can tell from that call that it opens the app's market page. The helper and its caller should get descriptive names so the code reads clearly and is easier to maintain.

In `MineFragment`, the `re5` click listener calls `b.e(activity)`. That static method builds an `ACTION_VIEW` intent for a `market://details?id=` URI using the activity's package name and starts it inside a try block. The behaviour is fine. The trouble is that the class and method names `b` and `e` say nothing, and only the javadoc comment "Opens this app's page in the app market" explains them. I want to rename the class to `MarketUtil` and the method to `openMarket`, and keep its body exactly as it is.

I prefer a rename to inlining the intent code in the fragment, because the helper already handles the failure path and other screens may reuse it. The work is to move the class file to its new name, update the import in `MineFragment` so it sits in alphabetical order with the other util imports, and change the call site. Any other callers of `b.e` in the project still need a search, or the build breaks. There is no behaviour change to test. Compiling and tapping `re5` to confirm the market page still opens should be enough.